The login verification request currently puts the stored username and password into the verify-login URL as query parameters. They should be sent in the request headers instead, the way the app's other calls send credentials, so they no longer appear in the URL.

Right now VerifyLoginWorker parses the brand's mraVerifyLoginUrl with Uri.buildUpon, appends "username" and "password" query parameters from shared prefs when they are non-null, and passes the full string to NetworkApi.verifyLogin, which takes only an @Url. This puts the password in the URL, which is inconsistent with how the rest of the app sends credentials: through X-Auth headers. I'd rather not handle this with an interceptor, since only this call needs it. So I'll add two nullable @Header parameters, X-Auth-Username and X-Auth-Password, to verifyLogin.

Prefs may lack either value. With nullable String? parameters, Retrofit should omit a null header, which matches the current behavior of skipping a missing query parameter. Once the worker passes the plain configured URL and the two prefs values, the android.net.Uri import is no longer needed. Any other callers of verifyLogin probably need updating, and that still needs a check. A test should confirm that the request URL has no username or password query parameters, that both headers carry the stored values, and that a header is left out when its pref is null.